The news list page also shows the match list's pull-to-refresh group from the shared list layout, so the news list no longer gets the whole page. The news list should fill the page alone, as the coin pages' lists should.

In onCreateView, NewsListFragment inflates its list layout, looks up the EmptyRecyclerView and the empty view by raw numeric ids, sets the empty-state image and returns the view. Nothing hides the other group that the layout probably now carries for the match list, under R.id.swipeToRefresh, so that group takes part of the page. I could give news its own layout or drop the group from the shared one, but the match list still needs it and the sibling fragments share the same layout. Hiding it per fragment is smaller and matches how CoinPackagesFragment and CoinActivitiesFragment handle it.

I'll import dbl.play.R and set that view to View.GONE just before returning. I'll use R.id rather than another numeric id so the intent reads clearly. findViewById returns null when the id is missing, so I still need to confirm that this inflated layout really contains swipeToRefresh. A test should open the news list and check that the match group is GONE while the recycler shows. The home-screen news lookup in NewsWebViewActivityTest also needs a look.